The home feed's row of authors includes writers who have nothing readable, for example someone whose only book has no published chapter. Readers tapping such an author find nothing. The authors row should list only writers with at least one published chapter that others can see.

The authors row on the home feed appears to be built from users ranked by follower count. It probably does not check whether an author has any chapter other readers can actually open. A user whose single book holds only an unpublished chapter can therefore still rank first just by having a fan. The fix belongs where the authors list is queried or filtered, and it should be done there rather than by hiding entries in the adapter. Filtering in the adapter would still leave a ranked slot filled by someone who has nothing to show. That query or filter code is in other files and still needs a look.

The test sets up a drafter with one book whose only chapter is added with the published flag false. It gives that drafter a follower so that, if unfiltered, they would come first. It then opens the main screen and finds the feed through the class title. It scrolls to the last item and waits for some user name to appear, which confirms the authors row rendered. Finally it asserts that no user_name_tv shows the drafter's nickname. Writers who do have published chapters should still appear.